The HUD overlay and edit-overlay code carry leftover clutter: local variables that are never read, a scale lookup whose result is thrown away, a local that duplicates something already reachable, doubled parentheses, and a comment that points to a hard-coded line number that no longer matches. This produces IDE warnings and misleads readers. Tidy it up with no change in behaviour.

In the overlay's render path, the block that draws the HUD declares its own `Minecraft mc = Minecraft.func_71410_x()` even though `mc` is usable elsewhere in the class, probably as a field. That duplicate is redundant. Further down there is a bare `scaledRes.func_78325_e()` call whose return value is dropped, and an `int scale` computed from the same call that nothing reads. The comment above the arrow translation says "line 341" places the compass centre at compassX − 125.5. Line numbers drift with every edit, so it should name the place that positions the compass instead. Its warning to change both offsets together stays.

I drop the duplicate local and use the existing `mc`. Before doing that I should confirm it points to the same client instance, because both come from the singleton accessor. I also remove the discarded call and the dead `scale`. A scaled-resolution factor getter should have no side effects, so removing it ought to be harmless. The same sweep covers the three unused `DeliveredConfig config` locals in `EditOverlayGui` and the doubled parentheses in `ServerEventHandler.onDisconnect`. No test should detect any difference: the compass, arrow, wheel box and edit GUI should render and behave as before.